AppUtils has built up many thin pass-through helpers that only forward to another method. Some have misleading names: ensureInitialized actually advances the recording counter. Callers should use the real methods directly, and the duplicates should go, so call sites say what they actually do.

In the save-recording click listener, both branches call AppUtils.ensureInitialized when pendingFlag is false. That method does nothing but call setRecordingId, and its own doc comment says it advances the recording counter for the clip just saved or analysed. The name reads like a one-time setup check, which hides that each call bumps the id. So I call setRecordingId directly and update the comment that explains why the first branch repeats it on each click: that branch never sets pendingFlag, while the second sets it to true. Behaviour stays exactly the same here. Whether the repeat is right is a separate question.

The same cleanup applies across AppUtils. I remove the wrappers log, getLocation, loadPosition, savePosition, saveAmplitude and the species-name aliases, and point callers at Logging.p, getLastKnownLocation, setLastKnownLocation, setAmplitudeGain and getDisplayName. getDisplayName takes (common, scientific), which is the reverse of displayName and getSpeciesName, so calls rewritten from those two have to swap their arguments. The tests need the same update. A check should confirm that each path with pendingFlag false still advances the recording id once per call, and that display names still match.